Two push message types, "7" (reset the login request time) and "9" (update the coming-soon database version), are background preference updates, yet they still make a notification appear. They should stay silent. Separately, availability checks send typeContent "1" to the series check, but "1" should be checked as a movie, and every other type as a series.

In the handler for incoming messages, cases "7" and "9" only read AppPreferences, change timeRequestLogin or versionDatabaseComingSoon, and write the whole object back. Like the cases that are meant to notify, they never turn off showNotification, so the user probably sees an empty or meaningless notification. Setting showNotification to false at the top of each case is the smallest fix and keeps the existing read-modify-write of the other preference fields intact. I still need to look at where showNotification is declared and read, to confirm it decides whether the notification is shown.

In queryAvailability the branches are reversed: "1" goes to checkSeriesAvailable and everything else to checkMovieAvailable. Rather than swap the two repository calls, I flip the condition to typeContent != "1" and fix the comment. That gives the same routing with less churn. A test should check that "1" calls only checkMovieAvailable and that another value such as "2" calls only checkSeriesAvailable. It should also check that messages "7" and "9" update their preference field and show no notification.